The gated-lot bottom-sheet fragments can crash with an UninitializedPropertyAccessException when a navigation or layout callback (content replace, back, add card, margin) is used before the host has set it, for example after re-creation. These fragments should tolerate a missing callback and not crash.

In BluetoothCardConfirmationFragment, onContentReplace, onBack, navToAddCard and setMargin are declared lateinit function types. They are probably assigned only through a factory or setter when the host creates the fragment. If the system recreates the fragment, that assignment is probably skipped. Any later call then throws because the property was never initialized. The same pattern exists in BluetoothPermissionFragment, GatedLotFragment and GatedLotAddCardFragment, so I am changing them together.

I am giving each callback a no-op default and keeping the types. A missed setup now does nothing instead of crashing, and callers that do set the callback work as before. Making the types nullable would force a ?.invoke at every call site for no real gain. bottomSheetBehavior is a separate case and stays as it is in each file. A test should build the fragment without setting callbacks, trigger the paths that call them, and check that nothing throws.